DefaultBandwidthMeter posts its bandwidth-sample events through a task type from the upstream package. Other code has moved to a shared task abstraction in a separate package, and the meter should use it too, so that posted events follow the same task conventions as the rest of the codebase.

Today, when both eventHandler and eventListener are non-null, DefaultBandwidthMeter wraps a callback in an anonymous upstream.HandlerTask. That task's runTask calls eventListener.onBandwidthSample with elapsedMs, bytes and bitrate, and the task is posted to the handler. The values are captured because the task runs later on the handler's thread. The meter is the odd one out, since related code now uses task.ImageTask. So I switch the import and the anonymous class to ImageTask and keep the runTask override and its body exactly as they are.

Replacing only the type is the smallest move. It leaves the null checks, the captured values and the listener call unchanged. I still need to confirm that ImageTask declares runTask with the same signature and that eventHandler.post accepts an ImageTask. I also need to check whether anything else in this file uses HandlerTask before dropping its import. A test should post a sample with a handler and a listener and check that onBandwidthSample receives the same elapsedMs, bytes and bitrate. It should also check that nothing is posted when either the handler or the listener is null.